The audio list screen does not build against the standard AndroidX libraries. It uses single-letter class and method names whose meaning is unclear, for the pager adapter base class, for passing fragment arguments and for the toolbar's up button. It should compile and behave as before: tabbed folder fragments and a working back arrow.

Right now AudioListActivity imports androidx.fragment.app.m and extends it for AudioPagerAdapter. It hands each tab's Bundle to the fragment through fragment.g(args) and turns on the toolbar's up arrow with f().b(true). None of these names is part of the public AndroidX API. The natural counterparts are FragmentPagerAdapter, setArguments and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same names appear in the video list, history, settings and profile screens, so I'm giving them all the same treatment and keeping one consistent vocabulary.

I'm keeping the existing constructor shape, FragmentPagerAdapter(fm), and not reworking the adapter. The adapter's other overrides still need a look to confirm they use getItem, getCount and getPageTitle names. getSupportActionBar() can return null if no toolbar was installed first. I'm not adding a call here, so whether setSupportActionBar runs before onCreate's setup still needs checking. A test should confirm that each tab's fragment receives "dirid" and "TabIndex" for its position, and that the up arrow shows.